On an offer's estimate screen, the requester's name does not appear, and the request link does not take the user to the request itself. The screen should show the requester's name. Before anything is purchased, it should not offer a talk room link. The labelled request link should open the estimate screen of that request, so a provider can read what was asked before buying.

Today the room-member observer in EstimateDetailViewModel bails out when isRequester is true. Otherwise it only sets requestUser from the member who is not me, and it never fills requesterName, so no name shows. The order of loading also matters. The member list can arrive before the summary sets isRequester, and then the choice is made on a stale flag. I plan to keep the members in a field and pick the requester in one helper. Both the member callback and the summary callback will call it, so whichever arrives last settles the pick. The rule is that the requester is me when isRequester is true, and otherwise the other member. When several members match, the last one wins, which is probably fine for a two-person room.

For the link, EstimateView needs a way to open an estimate screen. It should take a request id with offer 0 for a request, or an offer id for an offer. The fragment then starts EstimateDetailActivity with the matching intent. The test should pin down four things: the name "Aiko Sato" shows; neither the room link label nor txtFennevan shows before purchase; tapping the request link opens EstimateDetailActivity with estimate_id 401; and that screen shows "Cat logo". The existing purchase flow must still work afterwards.